When the passcode lock is on and the device is secure, returning to the app shows the device credential prompt. If the user cancels that prompt, the app should close rather than reveal the account screens. Nothing checks this behaviour today, and it needs a test that keeps it from breaking.

The behaviour I want to hold is this. With "enable_passcode_lock" on and KeyguardManager reporting a secure device, sending the activity to the background and bringing it back starts the credential confirmation for a result with request code 10004. A RESULT_CANCELED from that prompt should finish the activity. I am not sure the current handler treats cancel as a reason to finish, so a test is the clearest way to pin it down. I write it in AccountSettingsFragmentTest next to the other main-activity tests.

In Robolectric I flip setIsDeviceSecure(true), commit the preference, then pause and stop. I idle the main looper for a second so any background timeout can pass, then restart, resume and settle. Other activities may have been started for a result before the prompt, so I loop through getNextStartedActivityForResult until I reach request code 10004. Then I deliver the cancel with receiveResult and assert isFinishing(). I assert on finishing, not on destruction, because the activity only has to start closing. If no prompt is ever found, prompt ends up null and the test fails there, which is the right outcome.